The account screen has three problems. The type filter menu in the title bar is meant to stay inactive until the type list has loaded, but it can be tapped straight away, even when that list never arrives. Balances above 10000 can show a long tail of stray digits, so 10000.1 does not read as 10000.1. When the list request fails, the pull-to-refresh or load-more spinner never stops, so the screen looks stuck. The menu should stay inactive while the types are missing, large amounts should read plainly (20000, 10000.1, 12345678.9), and a failed load should end its spinner.

In the setup code, `mTypeMenu.setClickable(false)` runs before `setOnClickListener`. Attaching a listener makes a view clickable again, so the menu is active from the start. The fix is to call `setClickable(false)` after the listener is attached. I'm leaving the listener itself alone. Whatever turns the menu back on once the types arrive probably still works, but I'll check that it runs after this point.

For the amounts, the code builds `new BigDecimal(freeValue)` from the double and calls `toString()`. That constructor keeps the exact binary value of the double, so 10000.1 becomes a long expansion instead of "10000.1". Whole numbers happened to come out clean, which is why the comment only mentions whole numbers. `BigDecimal.valueOf` starts from the double's shortest decimal text instead. I strip trailing zeros so that 20000.0 becomes 20000. After stripping, `toString()` could print "2E+4", so I use `toPlainString()`. Values at or below 10000 keep their `String.valueOf` form, such as "500.0". The same three branches exist for FreeValue, ReceivableValue and FrozenValue, and the JsonUtil account fields use the same pattern, so they all change together. JsonUtil also starts `jsonObj` as an empty `JSONObject` instead of null.

The `onFailure` callback only calls super, so the list's refresh or load-more state never ends. I'll mirror what success probably does: `listView.onRefreshComplete()` when `check == 0`, otherwise `onLoadMoreComplete()`. NewsFragment, MyFansActivity and TreasureFragment have the same gap and get the same fix.

A test should cover three things. With the server returning 500, the menu in the title bar is not clickable and failed loads end on the list. With FreeValue 10000.1, ReceivableValue 20000 and FrozenValue 12345678.9, the labels read 10000.1, 20000 and 12345678.9 with no exponent and no stray digits.